In the AI assistant's chat, the order list shows each order's placing time in a form that differs from the order page. It should read "下单时间 2025-11-25 00:00", in the shop's time zone and down to the minute, so the two screens agree and users are not confused.

The entrance test already opens the chat a second time and taps "订单". It waits for the row holding SO1764000000900, sends that order to the chat with tv_toChat, and checks the card that arrives. It never looks at the row's tv_date. So nothing checks whether the date there matches the order page, which shows 下单时间 2025-11-25 00:00:00 in the shop's time zone. The likely causes are converting with the device's zone, or a missing label or format. The exact fix in the adapter or formatter still needs a look.

I want the row's date formatted from the same moment and zone as the order page, trimmed to minutes, rather than hard-coding a zone in the view. The test should pin the whole string on the order's own row, found as a sibling through order.getParent(), including the "下单时间 " prefix. That way a device in another zone, or a dropped label, fails. I check the row before tapping tv_toChat, while the list is still on screen.